The Handler subclasses for the player panels, download dialog, ad bar and player UI use generic names: parameters like panelhost, paramLooper and paramMessage, and locals like i, str and localBundle. This makes the message dispatch hard to follow. Rename them to say what each value means, and change no behaviour.

PanelMessageHandler keeps its PanelHost in a field. On message 101 it takes the Integer in obj, multiplies it by 10, caps anything above 980 at 1000 and passes the result to host.setBufferingProgress. The value was held in a local called i, and the constructor argument was panelhost, so the code never said what either one meant. I'm naming the parameters host and msg, matching the field, and assigning with this.host. The progress value becomes permille, because after the times-10 scaling it is on a 0–1000 scale. That name records the unit, and the reason for the 980 cutoff follows from it. I'm keeping the threshold, the cap and the cases exactly as they are.

The same clean-up goes through the sibling handlers. PauseDownloadHandler, WebAdvBarHandler and PlayerUiHandler take dialog, bar, controller, looper and msg. PlayerUiHandler now calls through controller.adPanel instead of callback, so that field has to have been renamed in PlayerUiController too; I should confirm every other use of it is updated. The goal is no behaviour change. The main thing a test should pin down is the buffering mapping: an obj of 98 gives 980 and 99 gives 1000.